The stream-reassembly branch for tag 4 in Isx3Device starts by copying `this` into a local variable called `self` and then uses `self.` for every field and method access. That looks like a closure-capture workaround, but no anonymous class or lambda exists, so readers stop to wonder why it is there. The same pattern appears in EitDevice's device-ID dialog launchers and in CalibrationSet.copy(). I want these methods to refer to the instance directly, without the extra alias. Behaviour must not change: frame reassembly, sample scaling, measurement building and buffer reset should all work exactly as now.

In the tag 4 branch the code sets `final Isx3Device self = this;` and then reads everything through `self`. It sizes `values` from `self.setup.getTotalSamples()` and reads `bytesPerSample` from `self.sampler`. It works out the expected buffer capacity and lazily creates `self.streamBuffer` as a `Vector<Integer>`. It then appends the stripped frame bytes (the 4, the length, the payload, the closing 4). Once the buffer size reaches the capacity, it removes the frame headers and end markers in place, builds big-endian weights, and converts each sample through `self.sampler.convertRaw`. From `self.setup` it builds a `BioImpMeasurement` row by row, hands it to `self.addMeasurement`, and clears the buffer. The branch then returns false.

`self` is never captured by an anonymous class, a lambda or a Runnable. It is always the same reference as `this`, so the alias does nothing. It also misleads: it suggests the code is guarding against a change of receiver or a capture need, and neither exists. The fix is to use `this` directly and delete the local. I prefer writing `this.` explicitly over dropping the qualifier. Keeping the prefix makes every replacement a one-for-one swap that is easy to review.

The other places need the same treatment. In EitDevice, `openSetDeviceIdDialog` and `openSetDeviceIdDialog2` each assign `EitDevice device = this` and pass `device` as the third argument to `PcbIdDialogLauncher` and `DeviceIdDialogLauncher`. Passing `this` there gives the launchers exactly the same arguments as before. In CalibrationSet.copy(), `source` aliases `this` for the reads of `compensationModel`, `specs`, `modelType` and `version`. Replacing `source` with `this` leaves the deep copy unchanged. That includes the null handling for both outer and inner spec arrays, and the check that passes `loadType` and `loadValue` through only when both are non-null.

Edge cases come down to confirming that nothing reassigns the alias and that no inner scope declares a shadowing `self`, `device` or `source`. I believe none does, and I'll confirm it before finishing. The reassembly loop is the subtle part of the tag 4 branch. It calls `remove(pos)` three times per frame, moves `pos` forward by the length after the second call, and stops on a zero length after removing one more element. That logic and the `capacity` formula stay byte-for-byte the same apart from the receiver name. Setting `this.streamBuffer = null` after the measurement is built still makes the next stream allocate a fresh buffer.

Because behaviour should not change, a test should pin down the existing outputs. For Isx3Device, I would feed tag 4 frames whose total reaches the computed capacity, including the empty terminating frame. The test should check that exactly one `BioImpMeasurement` is added, with values converted through `convertRaw` using big-endian weights. It should also check that `streamBuffer` is null afterwards and that the method returned false for each frame. For CalibrationSet, a test should show that copy() returns independent `FrequencySpectrum` objects and keeps null entries as null. For EitDevice, the launchers should still receive the device itself.